The reorderable row body and its toggle and mode-chip actions are typed against project-local single-method interfaces with unclear names (vs0, us0, fs0), and they return a local unit value (r83.a) rather than Kotlin's own. Kotlin callers and the surrounding Compose-style code cannot pass ordinary lambdas or standard function objects straight into the row. Every call site needs to know these odd types. I want the row, its drag/toggle and mode callbacks, and the per-row actions to use the standard Kotlin function types and kotlin.Unit. Behaviour, including when cached actions are reused, must stay exactly as it is.

Right now ReorderableItem implements vs0, and its body runs from d(scopeObj, composerObj, changedObj). It holds onDragStart and onModeSelected as us0. It builds an EntryToggleAction (kind 1) and one EntryModeAction (kind 14) per EntryMode. Each action is cached in a composer slot. The code casts them to fs0 before passing them to w73.g and qt.e, and it finishes by returning r83.a. Both action classes implement fs0 and expose a(). That method calls the two-argument callback with the entry and either !selected or the chip's mode.

These local interfaces are only three-, two- and zero-argument function shapes plus a unit value, so they match Kotlin's Function3, Function2, Function0 and Unit.INSTANCE. Neighbouring code is moving the same way: ActionRunner, ContentLambda, DaoTask and GalleryGroupContent now return Unit.INSTANCE, MagnifierNode calls invoke, and DelegateHolder takes Function0 and Function1. If this row keeps the old types, it becomes the odd one out, and every caller would need an adapter. So I am retyping the class, not wrapping it. ReorderableItem will implement Function3<Object, Object, Object, Object> with invoke, both callback fields and the constructor parameters become Function2<Object, Object, Object>, and the casts at the two call sites become Function0<Object>. I am keeping the erased Object generics instead of tightening them. That matches how the composer passes untyped scope, composer and changed values, and it spares me from adding generic bounds to every constructor call.

One alternative would be thin adapter objects that turn a Function2 into a us0. I am rejecting that because the memoization depends on identity. The line composer.f(toggleCallback) | composer.f(entry) | composer.g(isSelected) decides whether a new action is built. An adapter created on each recomposition would never compare equal to the previous one, so the cached action would be rebuilt every time. Passing the caller's own function object through keeps the reuse condition the same, and the per-mode key on mode.ordinal() is also untouched.

Some edge cases need care. The value read from the composer slot is cast to Function0 before use. That only holds if nothing else ever stored an old fs0 instance in the same slot, which seems likely once both action classes switch over together. I still need to check that w73.g and qt.e now accept Function0 and not fs0, and that s9.J and the ToggleIconContent/ModeChipLabel content arguments do not depend on the old interfaces. I also need to check whether anything compares the return value against r83.a by identity. If r83.a was not the same singleton as Unit.INSTANCE, such a check would silently change.

There are other places to update. EntryToggleAction and EntryModeAction must implement Function0<Object>, rename a() to invoke(), and take Function2 callbacks, while keeping the kind argument they are constructed with. Every place that constructs ReorderableItem or calls d on it needs to supply Function2 callbacks and call invoke. Any leftover references to us0, vs0, fs0 or r83.a along that path need the same treatment. Other files in the project are probably being converted in the same sweep.

For tests, I want the toggle action to call the callback exactly once with the entry and the negated selection, and the mode action to pass the entry and its own mode. Both should return what the callback returns, and the row's invoke should return Unit.INSTANCE. A composition test should confirm that an action is rebuilt only when the callback, entry or selection (or the mode) changes, and that otherwise the same instance is reused across recompositions. With the entry expanded, there should be one chip per EntryMode, and only the chip matching selectedMode should be marked selected.